Logging calls across the app, including the reply path in MessageSendHandler, still go through the old `logging.Logger`. Some files even import a `Logger` from a different package. Every call site should use the single current logger so output is consistent, with the same tags, levels and message text as today.

MessageSendHandler logs the replied message and its timeline event at level 3 under viewModel.tag through Logger.log, before it reads the room from the repository. That call and the import are the only logger references in this file. The same old logger is used in many other places: call diversion, contacts, chat list, event list, workers, sync and vcard handling. RoomDataWrapperListLoader imports a Logger from an unclear `ae` package. I'm moving everything onto `logging.Logger2` rather than keeping a shim or alias, so there is one logging entry point.

The swap only works if Logger2 has the overloads the callers rely on. The Kotlin and Java callers use log(int, String, String). EventListViewModel and SyncHelperApi5 use a two-argument log(String, String). That still needs a look. A test or a build should show that each call site compiles against Logger2, and that the reply log still comes out at level 3 with viewModel.tag and the same message text.